When loading more messages fails, the stored page number still moves ahead, so the next pull-up skips a page and the user never sees those messages. The page number should advance only after a page actually arrives, so a failed load can be retried for the same page.

Right now onLoadMore in UserMessageActivity raises mAdapter.pageNumber before calling onLoadMorepageMsgs. If the request fails, nothing rolls that counter back. The next load-more then asks for the page after the one that never arrived, and those messages are silently lost. The same pre-increment pattern probably exists in the other paginated screens, so they likely need the same fix. I could instead decrement in a failure callback, but I'm not sure every error path reaches one. Incrementing only on success avoids depending on that. So onLoadMore requests pageNumber + 1, and onLoadMorePageMsgsSuccess increments the counter before addData.

The last-page check in the success handler compares pageNumber against paginate_info.last. It still works because the increment happens first, so pageNumber names the page just loaded. I should confirm that refresh still resets the counter to 1. A test should check three things. After a failed load, the next request is for the same page. After success, the counter advances by one. Loading page last turns off further load-more.